Several parameter and local names in ViewMap are misspelled or meaningless, and the same is true across the app. Examples are the onCreate bundle called OnOreintChange and the dialog button lambdas that take "wicht". These names slow down anyone reading or maintaining the code. The wanted outcome is conventional, descriptive names that follow Android's usual naming, with no change in behavior.

In ViewMap, onCreate receives its Bundle under the name OnOreintChange, and the only use of it is the pass to super.onCreate. The save-changes AlertDialog wires its negative and positive buttons with lambdas whose second parameter is "wicht". That parameter is never read: the cancel branch shows the modnotsav message and may call finish, and the OK branch calls SearchOut.appendtofile. Renaming these to savedInstanceState and which matches the Android framework's own signatures. It is purely local, so nothing outside the method or the lambda depends on the old names.

The same cleanup is going on elsewhere. Other files get names such as arg0, ss, fff, outttt, msg666 and the single-letter Bird constructor arguments replaced. I'm keeping the edits to renames only. Restructuring the dialog code or the onCreate logic would mix behavioral risk into a readability change. The points to check are that no body references the old identifier and that no new name shadows an existing field or variable in the enclosing scope. The lambda's "dialog" name stays as it is. No new test is needed beyond confirming the project still compiles, and that the save dialog still saves on OK and reports unsaved changes on cancel, finishing when quit is "true".